If the user leaves the splash screen before its wait is over, it still opens the main menu afterwards, popping a screen up that nobody asked for. Leaving the splash early should open nothing, and a test should guard this.

The existing splash test runs the captured loading work and idles, then expects FirstActivity to be started. So after loading, the splash probably schedules a delayed start of the menu on the main looper. Nothing seems to cancel it when the activity goes away, so the start still fires after pause, stop and destroy. The likely cause is a pending delayed callback that outlives the activity. I would rather remove the pending callback when the activity is torn down than just check isFinishing inside it. Removing it also stops the callback from holding the activity, and the same approach fits the boost screen's 12 s wait, which is getting the same guard.

The test needs a handle on the activity's lifecycle, so it builds SplashActivity through an ActivityController. It runs the loading runnables first so the wait really gets scheduled. Then it drives pause, stop and destroy, idles 5000 ms, which should be past the wait, and asserts that no activity was started from that splash.